The token sign-in dialog keeps the school id from the first time the class loads, so after a user switches schools it starts login for the wrong school. Separately, a token that arrives after the dialog is closed can crash the app. Both should be fixed.

Right now TokenFragment holds currentSchoolId and FusionLoginServerApiEndpoint as static finals. They are computed once, when the class is initialised, from RecdApplication.currentSchoolId(). Every later dialog therefore builds its login-start URL with that first id, even after the selected school changes. The fusionURL field next to them is already per instance, read from the selected school. Making these two fields instance finals matches that field, so each new fragment reads the school selected at creation. BarcodeFragment declares the same two statics and needs the same fix.

The second problem is in gotHeadersHandler.ReceivedTokenSuccess. It calls getActivity().runOnUiThread unconditionally. If the dialog has been dismissed, getActivity() is probably null and the callback crashes. An early return when !isAdded() drops the late result. A test should switch schools and check the endpoint id. It should also finish a sign-in after the dialog closes and confirm nothing throws.